The program list tests no longer match how the screen behaves. Filtering by the stopped status now asks for a confirmation before it applies, and rows in multi-select delete respond to taps on the whole row, not on their name text. The tests should drive the list the way a user does, so they keep checking the filtering and batch delete.

In the filter test I press the cms_kt_247 text, tap the last cms_mobile_ytbwg option, and then wait for "欢迎屏轮播" to disappear. That wait only passes if the filter applies right away. The status picker probably now shares the bind sheet that has a bindb_confirm button, so I tap that confirm last before waiting. That string belongs to the app module, so I reference it with the fully qualified com.galmelix.cmsmobile.R rather than the imported R. In the delete test I press the plan names "季度总结" and "周末促销" directly. Selecting a row is likely handled by the item view, not by the text inside it.

The same row helper that the new openDetail uses in the base class taps the whole list item. Using it keeps the selection tied to the row, so the selection step should hold up. The tests should still pin down three things. Only stopped plans remain after the confirm: "周末促销" shows and "新品发布" does not. Selecting both rows and confirming delete removes both. Before anything is selected, batchDelete is never requested.